The app no longer compiles against the newer ExoPlayer release it has moved to. The video players in the home feed adapter, and in the other screens that play clips, still implement older callback signatures and declare the track selection factory with a type the new library no longer accepts there. Video playback code should build and work against the updated ExoPlayer, with unchanged behaviour for users.

In initializePlayer the adapter declares the adaptive factory as a TrackSelection.Factory and hands it to the DefaultTrackSelector constructor. It also sets a VideoFrameMetadataListener whose onVideoFrameAboutToBeRendered takes three arguments. Further down, the HLS playlist parser factory overrides createPlaylistParser with only the master playlist. In the upgraded ExoPlayer these no longer line up. The frame listener callback now also receives an android.media.MediaFormat, and createPlaylistParser also receives the previous HlsMediaPlaylist. So the old methods neither override nor implement the interfaces. The factory variable probably no longer matches the DefaultTrackSelector constructor, so I type it as AdaptiveTrackSelection.Factory directly.

I keep the fixes to the new signatures and the variable type. The listener body stays empty, and the parser still wraps M3U8Parser in a FilteringManifestParser with an empty stream key list, ignoring previousMediaPlaylist. I fully qualify HlsMediaPlaylist and MediaFormat instead of adding imports, to keep the edit small. The same edits are needed in every file with this player setup. The other screens show the same pattern, and any remaining ones still need a look. A test mostly means the build succeeding, plus a manual check that HLS clips still load, stay muted at volume 0 in the feed, and loop as before.